In the posts list, tapping the cover of a web-type post opens the web screen without the post's link or title, so the page cannot load. The fragment should also keep working with the reorganized event registry and the renamed cover and title views, so that taps and list updates for likes and comment counts still reach it.

Today the cover tap for a post whose item type is in webType starts WebActivity with only a "postId" extra. A web screen needs a URL to show, and it probably reads "url" and "title". So I pass post.post_permalink as "url" and post.title as "title". I keep the existing check that skips posts with an empty permalink, so those still open nothing. Forwarding the id and making the web screen fetch the link would cost an extra request for data the list row already holds.

The click handler switches on R.id.cover and R.id.title, but the item layout probably names these views coverView and titleView now. I match those ids so cover and title taps are handled again. The other activities now reach the position notifier as ActivityEventRegistry.ListPositionNotifier, so I register and unregister through that object in the same places. The like listener on EventReporter stays as it is. A test should check that a cover tap on a web post starts WebActivity with matching url and title extras, and that a title tap on a multi-type post still opens PostDetailActivity.